The device view model is hard to read and review because its local names say nothing about what they hold. A duplicate-check flag is misspelled "exits". The DP frames are numbered dpFrame2 to dpFrame20, and those numbers do not match the DP IDs they carry. Merged decode results are called "stacker", and a device list is "devices1". The public selection method has a stray "1" suffix. I want clear, consistent names, with the selection method callable as setSelectedDevice, and no change to what is read, written, scanned or selected.

In the view model, the scan callback checks whether a found device is already in the list. It uses a boolean named exits, which is probably a misspelling of exists. When notifications arrive, the code decodes each frame, merges the per-frame maps into one map called totalDataStacker, and passes that map as JSON to updateDeviceDpInfo. The read-request builder looks up the current model from a list called devices1. It then fills dpFrames from locals dpFrame2 through dpFrame20. Only dpFrame2 happens to carry ID 2; dpFrame3 carries 100 and dpFrame15 carries 113. The single-DP setters reuse dpFrame2, dpFrame7 or eqFlag regardless of the DP they write, so setEqValue writes DP 114 from a variable called eqFlag. The public setSelectedDevice1 also has an unclear suffix.

None of this is a functional defect. The problem is that a reader cannot check the request order against the comment about 15 DPs for boom01/boom02 and 7 for boom03/boom04 without mapping each numbered local back to its setId call. So I rename rather than restructure. The DP frames become dp10, dp100, dp113 and so on, named after their IDs. Each setter uses a plain dpFrame. The merge uses mergedDps and frameDps, and the list local becomes deviceList in both places. The misspelled flag becomes exists, and the method becomes setSelectedDevice.

The repeated construction invites a loop over an array of IDs, and I deliberately leave that alone. The current order is not sorted: 110 comes before 109, and 118 comes before 116 and 117. The frame for 100 is also built outside the model check but only added inside the boom01/boom02 branch. A table rewrite would be a second change mixed into a rename, and a mistake there would silently reorder or drop DPs. With ID-named locals, the order of the add calls stays exactly as it is, and it now reads directly as 2, 10, 100, 101–108, 110, 109, 113, 114 or 2, 113, 114, 115, 118, 116, 117. Any model other than boom01 to boom04, including an empty one for an unknown MAC, still requests only 2, 113 and 114.

The other cases to keep intact are in the setters and in removal. setLight keeps type 3 with a string value on DP 105. The brightness and warmth setters keep type 9 on 103 and 104. The speed, colour and style setters keep type 7 on 107, 110 and 109. The raw EQ writes keep type 0, and the second one keeps its computed id, including the 118 case. setWriteDp still wraps exactly one frame. On removal, the device still leaves the same list instance before it is posted, and the disconnect still follows unconditionally.

Renaming the public method breaks its callers. DeviceListAdapter's click listener calls setSelectedDevice1, so it has to call setSelectedDevice. I still need to search the project for any other caller, such as another fragment. The Log.e tag in that method changes to match the new name, so anyone filtering logs on the old tag would need to know.

A test should pin down the exact ID order of the read request for each model group and for an unknown MAC. It should also pin down the id, type and value of each setter's single written frame. For selection, it should check that the list's own instance with the matching MAC is posted, and that nothing changes when no MAC matches.